When the situation combo box is re-initialised for a different object, picking a situation still writes to every object it was bound to before, not just the current one. It should edit only the object it was most recently bound to. Otherwise earlier objects get changed silently.

Right now `init` sets the selected item from the container's situation and then adds a fresh anonymous ActionListener that writes `getSelectedItem() - 1` back to that container. Nothing removes the earlier listeners, and the existing comment even admits that each call adds another one. So after `init(first)` and `init(second)`, a selection updates both particles. I'll keep a reference to the current listener in a field and remove it at the start of `init`. The removal has to come before the null check, so that passing null really leaves the box with no listener and does not keep the old binding alive. On the first call the field is still null. As far as I know, Swing's `removeActionListener` ignores a null argument, but I should confirm that. Adding the listener only after the initial `setSelectedItem` still matters, because otherwise the initial selection would be written back to the container.

A test should bind one box to two particles, with the second set to situation 2, then select item 5. It should assert that the second particle now has situation 4 and that the first one still has 0.